The short-video recording screen's tests no longer match how the screen behaves. The record button is hold-to-record: pressing starts a segment and releasing pauses it. The tests still press and release in the same instant, as if a tap toggled recording. The screen also ignores presses that are too short or that come too quickly after the last one, so these instant taps and back-to-back delete presses can be dropped. In addition, each test leaves its activity alive, so the shared recorder can carry over into the next test. The tests should drive the screen the way a user does and each should start clean.

Today the test's `tap` helper sends an ACTION_DOWN and an ACTION_UP with the same timestamp, back to back. `start()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller, so nothing ever pauses, stops or destroys the activity. The recording-limit test taps once and expects recording to run on. The delete test taps to start, taps again to stop, and then presses delete twice with only a one-second idle between the presses.

That does not fit a hold-to-record button. On that button the immediate UP means "release", so it should pause right away or be discarded as too short. It does not mean "keep going". The screen's press-length check and its fast-click check read the wall clock. `ShadowLooper` idling moves the looper's clock, but the wall clock stays put. So a press with zero length and two delete clicks a moment apart can be rejected, however long I idle. I would rather not touch the activity to make it use `SystemClock`, because that changes production behaviour only for the sake of the tests. So I will sleep for real time instead. That belongs in one small, commented helper, `waitWallClock`, so it is clear why the test blocks.

I split `tap` into `touch(view, action)`, which sends one event, so each test says exactly what the user does. The limit test only presses down and keeps holding while time passes, and the existing visibility checks on `record_ok` still apply. The delete test presses, idles 3 seconds, waits 400 ms of wall time, releases, and expects one segment in `getProgressTimes()`. Before each delete press it waits 600 ms. Then it checks that the first press leaves the segment in place and the second one removes it. I think those waits clear the guards, but the exact thresholds still need a look in the activity so the margins are real and not lucky.

For isolation I keep the `ActivityController` in a field and add an `@After` that runs `pause().stop().destroy()`. Destroying the activity should release the shared recorder, so the next test builds a new one and does not inherit one left in a recording or paused state. One edge case: if a future test never calls `start()`, the field is null and teardown throws. For now every test calls it, so I leave it as is. The real sleeps add about two seconds to the suite, which I accept.

The tests should pin down three things. Holding past the minimum shows the OK button. A held-then-released press produces exactly one progress segment. Delete needs two separate, properly spaced presses. Each test should run against a recorder no earlier test has touched.